The ID-card upload screen calls the event bus and the reactive upload chain through short names with unclear meaning, such as `c_2.f().c(...)`, `.a(b.b())` and `disposables.b(...)`. This makes the submit-and-close flow and the image upload hard to read and check. These calls should read as the library calls they are meant to be, with behaviour unchanged.

Today, when `commitResult()` emits true, `UpLoadIdCardActivity` calls `c_2.f().c(EventBusBean(10026))` and finishes. A false result leaves the page open for another submit. The image upload builds `HttpTool.just(null, internalUploadTask, null)`, calls `.a(b.b())`, attaches `ResultSubscribe` through `.b(...)`, and hands the result to `disposables.b(...)`. From how they are used, these probably mean: post to the EventBus default instance, observe on the Android main thread, subscribe, and add to the disposable container. I'll write them as `EventBus.getDefault().post`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, with matching imports. Keeping the short forms and adding comments would leave every reader to work out the same mapping again.

The meaning must not drift. Only a true result posts event 10026 and closes the page, and the upload callback still has to run on the main thread, because it updates the view and decides front versus back. `UpLoadVCRActivity` and the order view models use the same kind of calls, so they get the same cleanup. There, `ThrowableConsumer` becomes an RxJava `Consumer<Throwable>`. A test should check that a true result posts `EventBusBean(10026)` and finishes while false does neither. It should also check that the upload subscription is added to `disposables` and delivers on the main thread.